When campaigns are sorted, the "all campaigns" entry lands wherever its name falls alphabetically. Other code expects it at the front of the sorted list and skips the first element as that entry. As a result, a real campaign gets dropped or the all-campaigns entry shows up in the wrong place. The all-campaigns entry should always sort first.

Right now Campaign.compareTo orders purely by name, case-insensitively, using String.valueOf so a null name compares as the text "null". AllCampaign is probably a subclass of Campaign, so it sorts among the real campaigns by whatever name it has. The comment I'm adding notes that CampaignsManager.allCampaigns skips index 0 as the all-campaigns entry. That code probably sorts first and then skips, so I should still look at how it builds the list. Ordering by name alone breaks that assumption.

I'll handle it inside compareTo rather than re-inserting the entry after sorting at each caller. That way every sort site gets the same order. The check only fires when exactly one side is an AllCampaign. Two AllCampaign instances, or two ordinary campaigns, fall through to the existing name comparison, so the ordering stays consistent and symmetric. Campaign needs an import of com.melmeren.getresponse.models.AllCampaign. A test should sort a list that includes an AllCampaign whose name is alphabetically late and assert it ends up at index 0, with the rest in name order.